The find-list screen checks its response code against a hard-coded 220 in two places. Nothing ties that number to the request it answers, so a change to the request code would quietly stop the list from loading. The check should follow the shared request-code definition.

Right now `setData` only parses `result` into `findList` when `code == 220`. The callback that calls `setData` repeats the same literal check right after it. When the list is non-empty, both paths send message 10 to `mHandler`. The 220 is a bare number. The request code is probably defined in `Configs` as `attr_find_twos`, so I'll compare against that constant in both places. I won't introduce a new local constant, because a second name for the same value is the coupling I'm trying to remove. I also need to edit the comment in `setData` so it no longer mentions 220. It should just say that other codes leave `findList` and the list view unchanged.

I still need to confirm that `Configs.attr_find_twos` really is the code this screen sends with its request. If it isn't, the list would never fill. Both checks parse the same response, so each success posts two messages. That is a separate problem worth its own look, and I'm not changing it here. A test should send a response with the configured code and confirm the list fills. It should also send another code and confirm `findList` stays unchanged.